The Drawer view can hang while sizing letter glyphs. When no font size gives exactly the target pixel height for a character, because glyph height jumps by more than a pixel between sizes, the sizing loop never stops and the view freezes. It should stop at the first size that reaches the target.

For each character in mChars, the code measures the glyph bounds with getTextBounds into rText. It stores the height in mLettersHeigth[f] and the width in mLettersWidth[f]. It then starts appoggio at the target mAv[f] and raises the text size by one, re-measuring, until the height equals mAv[f]. The stop test is an exact equality. Glyph heights are whole pixels, and going up one text size can push the height past the target without ever landing on it. When that happens the loop keeps raising the size and probably never ends.

I'll change the condition to keep looping only while mLettersHeigth[f] is below mAv[f]. Then it stops at the first size whose height is at least the target. The result can be a pixel taller than requested, which is acceptable. If the first measurement already meets or exceeds the target, the loop body does not run. I'll update the comment to say "at least" and note the skipped pixel. A test should choose a target that glyph heights jump over and check that the loop ends with a height no smaller than the target.